The international KYC level-3 address form test fills in the fields without checking that each visible field carries the right label or comes in the right order. A wrongly titled or reordered field would go unnoticed. The test should pin down the visible labels and their order.

Right now the test opens the address form and takes the Level3AddressBinding from the content root's first child. It then presses the content of inputFourth to bring up the state wheel (IntlKycStateSelectDFragment) and goes on from there. Nothing checks what the user actually reads on the form. If a label regresses, or the fields are shuffled, the test still passes as long as the bindings exist.

Before the test touches any field, I want to collect every KycInputView2 under the root that is shown and read the text of its R.id.title TextView. I then assert that this list equals City, Postal code, Street address, State or province. Filtering on isShown leaves hidden fields out, and reading the titles in traversal order also fixes the field order. I read the labels from the views themselves rather than from the binding's fields, because that matches what a user sees and catches fields that are present but not bound. The labels depend on string resources, so a copy change will probably mean updating this assertion too.